PairCombiner and its sibling lambda classes implement a home-grown ComposeLambdaBody interface. Kotlin callers and the Compose runtime expect a standard two-argument function. Because of this, these lambdas cannot be passed where a Kotlin function is required. They should be usable as ordinary Kotlin function values.

PairCombiner currently implements ComposeLambdaBody and holds two ComposeLambdaBody fields, first and second. It has two constructors: the two-argument one sets variant to 1, and the three-argument one ignores its marker and sets variant 0. Its body returns Unit.INSTANCE. The custom interface is the problem. Anything typed against Kotlin's function types cannot accept these objects, so every boundary needs an adapter.

I could add a wrapper that bridges ComposeLambdaBody to Function2. That would leave two parallel abstractions alive. Instead I switch the class to implement kotlin.jvm.functions.Function2 directly. I retype first, second and both constructors to Function2, and import Function2 and kotlin.Unit. The invoke method presumably already matches Function2's name and arity, since it returns Unit. I should still confirm that.

The same switch has to land across the sibling classes, such as ArgPairLambda, ComposableInvoker, InvokeFunction and the coroutine lambdas. Callers that construct PairCombiner will need a look. A test should pin down that both constructors still yield variants 1 and 0, and that an instance is accepted as a Function2.